The match-finding function that locates the earliest occurrence of any of several candidate strings is hard to read. Its local names do not say what they hold. The text being searched is called queryType. Candidates and matches carry numbered placeholder names like it3 through it6. The second scan loop uses next2 while the first uses next. Anyone reviewing or debugging the search logic has to decode these first. I want the method to read clearly, with names that describe their roles, and with exactly the same results for every input.

The invoke method casts its first argument to a CharSequence and its second to an Integer start index. If the list holds a single candidate, it calls StringsKt.indexOf with case sensitivity on. A non-negative result becomes a pair of index and candidate. Otherwise it clamps a negative start to 0 and walks an IntRange from the start to the text length. At each position it tries the list entries in order. String inputs use String.regionMatches, and other CharSequences use StringsKt.regionMatchesImpl with false as the last argument. The first hit gives a pair of position and matched string. At the end, the method returns a pair of the position and the matched string's length.

None of that logic is the problem. The names are. The searched text is called queryType, which suggests a type tag rather than the haystack. The single candidate is it3. The loop results are it4 and it6, the loop candidate in the non-String branch is it5, and the iterator result there is next2 while the String branch uses next. The final result is put into pair4 and returned on the next line. A reader has to trace every use to learn what each variable means. The two scan branches are near copies, but the differing names make them look different.

My plan is a pure rename. queryType becomes text. Every list entry under test becomes candidate. The found entry after each inner loop becomes match. next2 becomes next so both branches read alike. pair4 goes away and the new Pair is returned directly. I am not merging the two near-identical branches into one helper. That would be a real restructuring of control flow with its own risk, and the String branch's separate regionMatches call may well be deliberate. Keeping the structure means each change can be checked by eye.

Scoping is the main thing to verify. candidate is now declared in the single-candidate block and again inside each inner loop. next and match are declared in both else branches. These blocks are siblings, the same way each branch already declares its own step, so the reuse should compile. I still need to check that nothing in the enclosing method already declares text, candidate, match or next. A clash there would either fail to compile or shadow something silently. The casts, comparisons, range bounds and the false flags passed to indexOf and regionMatchesImpl must stay exactly as they are.

Nothing outside this method should need to change. These are all locals, and the class signature and the Function2 contract stay the same. The comments already speak of "text" and "candidate", so the new names line up with them.

Tests should pin the behaviour so the rename provably changes nothing. The documented example, text "a,b;c" with list [";", ","] from start 0, must still give (1, 1). A single-candidate list should give the indexOf position and the candidate's length. A negative start with several candidates should behave like start 0. Matching should stay case-sensitive. A non-String CharSequence such as a StringBuilder should still take the regionMatchesImpl path and give the same answer as the String path.